The Wear OS onboarding fragments, including the terms-of-service screen, use short, meaningless names for dependency injection, for turning a setup step's status into a flow, and for fetching the current step. Each fragment also reaches the current step by a different view-model method name. The onboarding code should read clearly and use one consistent way to fetch the current step, with no change in behaviour.

Right now the terms-of-service fragment injects itself with `bh.b(this).s(this)`. It turns `step.status` into a flow with `id2.b(step.status, lifecycleScope)`, and it asks the view model for `currentStep()`. The sibling onboarding fragments do the same work with different cryptic letters and different method names: `getCurrentSetupStep()`, `currentSetupStep()`, `currentStep()`. Nobody can tell from the call site what `s`, `e` or `b` inject, or that `id2.b` is a status-to-flow adapter. I want readable names that say what happens: a `buildFragmentComponent().inject(this)` call, a `status.asFlow(scope)` extension, and a single `getCurrentStep()` on `OnboardingNavigationViewModel`.

I'm renaming across all onboarding fragments together rather than adding aliases, so the view model doesn't end up with several names for one method. Any remaining callers of the old view-model names still need a look. The scope passed to `asFlow` stays the fragment's `lifecycleScope`, as the existing comment notes. Collection stays under `viewLifecycleOwner.collectWhenStarted`. This is a pure rename, so a test should show that each fragment still gets its dependencies injected and still reacts to status updates as before. It should also confirm that a wrong current step still yields null.